The offer detail rules page is served over https, but its web view currently accepts every plain-http resource, scripts included. We want http images on that page to keep showing while http scripts stop loading. The setting should also read as a named mode rather than a bare number.

Right now, on API 21 and up, the offer detail screen calls settings.setMixedContentMode(0). The comment says this is MIXED_CONTENT_ALWAYS_ALLOW, so the https rules page will load any http subresource, scripts as well as images. The rules content probably relies on some http images, so I can't simply block mixed content. MIXED_CONTENT_NEVER_ALLOW would break those images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content such as images still loads, and active content such as scripts is blocked. Using the WebSettings constant instead of a literal also makes the intent obvious, and I'll rewrite the comment to say what the mode does.

The SDK_INT >= 21 guard stays, because the API doesn't exist earlier. I need to confirm that WebSettings is imported in this file; it probably is, since `settings` looks like a WebSettings. Exactly what compatibility mode lets through is decided by the platform and may vary by WebView version. A check on an API 21+ device should load a rules page containing an http image and an http script. It should confirm the image renders, the script does not run, and the scroll-to-bottom button behaviour is unchanged.